Tests that check what happens when the server can't be reached just sleep for a fixed time, using a wait on a condition that is never true, with a hard-coded timeout. This slows the suite and may still be flaky. I want one shared, named way for these offline tests to let pending network work settle before they assert.

Right now the PayScreensTest cancel case, and many similar tests, call Screens.waitFor(() -> false, 1500) after clicking. A predicate that never holds turns waitFor into a plain sleep for the whole timeout. Across the other tests that timeout is 1000, 1500 or 2000 depending on who wrote it, so the wait is arbitrary. Most of the tests assert that nothing happened: no "取消报名成功" toast, no next screen, the activity not finishing. So they depend on the failed request having run its course by then. If it hasn't, they pass without checking anything.

I'd rather add one helper in the test package, Offline.settle(), than keep tuning numbers at each call site. Then the meaning, "let the unreachable-server attempt finish", lives in one place and can be made quicker or more reliable later. Each test only needs the import and the swapped call. Its assertions stay as they are, so they still pin down that no success side effect shows up. What settle() does inside still needs care: it must wait long enough for the offline failure callback to run.